The base activity exposes onCreate, onStart, onActivityResult and the onCreateBeWraped hook as public, though Android declares the lifecycle methods protected. Editor activities that override them as protected, the usual Android form, cannot build against it. The base class should keep Android's visibility.

Today LordedorActivity widens onCreate, onStart and onActivityResult to public, and its own hook onCreateBeWraped is public too. Java does not let an override narrow access. So any subclass that writes these as protected, as Android's Activity declares them, fails to compile. Making the base methods protected removes that conflict. It also makes them match the framework and keeps the wrapped-create hook a subclass extension point rather than part of the public surface. The bodies stay as they are: the finish on a cancelled permission request, the isDummy branch in onCreate and the storage permissions in onStart.

Subclasses that still override as public keep compiling, because widening is allowed. The risk is callers. Anything outside the package and outside the subclass chain that calls onCreateBeWraped or these lifecycle methods directly on the activity will break, so I still need to check for such callers. A test should at least compile the editor activities against the base class. It could also assert through reflection that these four methods are protected.